Names in the network-loading code are misleading. In ProfileLoader, the field that holds the MatchSink callback is called `parser`, and its parameter is called `parserRef`, but the object is the receiver of results, not a parser. Callers hold loaders and fetchers under names like `conn`, `cl` or `matchParser`. This makes the code harder to read. Behaviour must stay exactly the same.

ProfileLoader.load stores a MatchSink in a field named `parser`, taking it from a parameter named `parserRef`, and then runs synchronously. When the response code is bad, or when an IOException is caught, it calls `parser.matchParsingFinished()`. When the sink is a QuickScorecardPage, it passes the stream to SportsGuruIPL.getQuickScoreParser().parse along with that object. So the field is the destination of the parse, while the real parser is fetched separately. Calling both things "parser" in one line is confusing. I'll rename the field and parameter to `sink` and assign with `this.sink = sink`. That matches the MatchSink type and the style I'm using in HttpFetcher.fetch. I'm renaming the field and not just the parameter because every use reads through the field.

This is a pure rename, so the instanceof check, the error paths and the printed output all stay the same. The public method signature keeps the same types, which means callers like ScorecardRefreshTask and QuickScorecardPage compile unchanged. I'll still tidy their local `conn` to `loader`, and the `cl`/`conn` names for HttpFetcher in the other screens to `fetcher`. A shadowing mistake such as `sink = sink` is the one risk. Existing behaviour, meaning matchParsingFinished on a bad response code or an IOException, is what a test should keep pinning.